The binding classes call the shape-background helper under several different names. This dialog and the AT-command fragment use `setDrawableShape`, some device-list and noise fragments use `setBackground`, and the recycler items call `ShapeBindingAdapter.backgroundShape`. The binding code should call one helper in `ViewBindingAdaptersKt`, `setShapeBackground`, in every class, so it compiles against a single adapter. The rounded button backgrounds must look and behave exactly as they do today.

In this dialog binding, executeBindings checks dirty flag 0x8. According to its comment, that flag is set only by invalidateAll. When it is set, the code paints btnCancel, btnDelete and btnSure with a rounded shape. Each button gets its own colour resource (cancel_bg, delete_bg, primary_bg) and the shared corner_radius dimension. The call passes 0 as the second argument and nulls for the trailing arguments. The same block also sets the titles of includeCmd and includeDesc to "命令" and "注释". The shape calls go through ViewBindingAdaptersKt.setDrawableShape. Other bindings reach the same idea through setBackground or a separate ShapeBindingAdapter class, and at least one binding already uses ViewBindingAdaptersKt.setShapeBackground.

I'll converge on setShapeBackground, since some bindings already call it. I'll keep the argument list exactly as it is: the view, 0, the resolved colour, the radius float, then four nulls. That leaves the drawing behaviour unchanged and makes this a rename only. I could keep the old names as aliases in the adapter file, but then the split would stay. I'd rather make every caller use the single name. I still need to check that setShapeBackground takes the same parameter order and types as setDrawableShape. If it differs, the colour or radius would end up in the wrong parameter.

In this file, only the three button calls change. The dirty-flag check and the title setters stay as they are. Other bindings need the same update, including the ones still importing ShapeBindingAdapter, and any old c.k.DataBindingComponent imports should become androidx.databinding.DataBindingComponent. A test should inflate the dialog, run invalidateAll and executePendingBindings, and check that each button's background uses the expected colour and corner radius. It should also check that the include titles are still set.